In the media details screen, deleting a file from the album leaves the pager showing the deleted picture or video, and the labels still describe it. After a delete, the screen should show the next remaining file with its own labels, never a removed one.

On delete, the activity removes the entry from mediaBeans at currentPosition, calls notifyDataSetChanged on pagerAdapter, posts an Index event and calls setCurrentItem(currentPosition + 1). The adapter overrides isViewFromObject but not getItemPosition. ViewPager's default treats every existing page as unchanged, so the view built for the removed file stays where it was and keeps showing it. Removing pages one by one would mean tracking which view belongs to which bean. Returning POSITION_NONE is simpler: every page is rebuilt after a change. The list is small and changes only on delete, so the extra rebuilding costs little.

Rebuilding fixes the images but not the labels. In that branch the pager may stay on page 0, which after the removal holds the next file. If the page index does not change, the page-change callback probably never fires, so the labels keep the old file's details. I will call initListener() before setCurrentItem so the labels are refreshed either way. I still need to check that calling it twice does nothing harmful. A test should delete the first of several files and check that the page shown and its labels both belong to the next file. It should also delete a file in the middle and check that no removed file remains on any page.